The chat screen's Kotlin code has no easy way to show a short message banner that goes away on its own. Each caller would have to work out the banner's end time and schedule the dismissal itself. The swipe-history reset logic also needs to read and write the history's items and its selected index. Both are kept in untyped `MutableState<Any?>` holders, and today only the index can be read. The wanted outcome is a banner that dismisses itself and typed access to the swipe history's items and index.

This file is the bridge between the chat screen's Kotlin parts and its Java composables and state holders. It already builds a `FadingTextInput` for the default duration, reads the swipe-history index through `swipeHistoryIndex`, and sets dismissed flags on untyped state. Nothing here schedules a banner's dismissal. Nothing writes the index, and nothing reads or writes the item list. `ResetSwipeSuspend` needs all of these: it reads the items, picks the selected one, compares riff ids, and then clears the items and sets the index to -1. So I'm adding `getItems`, `setItems` and `setIndex`, and switching that class to the existing `swipeHistoryIndex` accessor. The items are a list of `riff.ui.dto.PendingUpdate` stored as `Any?`, so the cast is unchecked and I suppress that warning.

For the banner, I build the `FadingTextInput` and return it right away. The dismissal runs in a coroutine launched on the caller's own context. It waits for the difference between the banner's `endTime` and `Clock.System.now()`, then calls `onDismiss`. Wrapping this in `coroutineScope` would suspend the caller until the banner closes, which is the wrong behaviour. A global scope would let the callback outlive the screen. Because the caller's context carries its Job, the launched coroutine is probably a child of that Job. If the screen's scope is cancelled, the pending dismissal is cancelled too. If the end time has already passed, the difference is zero or negative and `delay` returns immediately, so `onDismiss` still runs once. I still need to confirm that `endTime` really holds an `Instant`.

A test should check several things. `onDismiss` must not run before the banner's time is up and must run exactly once after it. Cancelling the caller's scope must stop the callback. `setItems` followed by `getItems` must return the same list, and `setIndex(-1)` must read back as -1 through `swipeHistoryIndex`.